The search view model now exposes pager visibility and the selected property as plain Kotlin properties, and the favourites listing map fragment still calls the old setter-style methods. Its marker-click flow needs to compile against the view model again and keep working the same way.

Today the throttled handler in this fragment calls searchViewModel.setPagerVisible(false), clears the property details state and navigates to R.id.to_PropertyDetailsFragment. The marker click listener builds a UISelectPropertyIdData from the map point's CD_MLS, its listObject's ISFAVORITE and the listObject itself, then passes it to setSelectedProperty before calling handlePropertyClick. The view model probably now declares these as mutable properties, isPagerVisible and selectedProperty, so the setter calls no longer fit. The fix is to assign the properties directly rather than keep wrapper setters around. The other fragments that use this view model (notifications, price tracker, saved search maps) need the same treatment.

The behaviour has to stay the same. The selection is still set before handlePropertyClick, because the details screen reads it after navigation. The pager is still hidden and the details state still cleared before navigating. The throttle still limits a burst of taps to one navigation. A test should tap a marker and check three things: the selected property carries the point's MLS id, favourite flag and listing; the pager is no longer visible; only one navigation happens for rapid repeated taps.